When the clean-plan screen opens, the map area stays empty until the map requested in onCreate comes back, even though the calling screen already hands over its copy of the map. The screen should show that copy at once, and the fresh map should replace it when it arrives.

Right now this method works out the protocol version and passes it to cleanPlanController. It then schedules the delayed preview-clear work. Nothing in it draws the map the caller already gave us in cacheGlobal. So the screen stays blank until the map requested in onCreate comes back. The fix is to queue cacheGlobal on the controller, under the same 4015 map type, right after setControlVersion. That way it is drawn with the right version settings, and the requested map, when it arrives later, simply overwrites it. I prefer this to waiting on the request or adding a separate render path, because the controller already takes data this way.

cacheGlobal can be null, for example when the screen is opened without a map. In that case I skip the call and keep today's behaviour. I still need to check that queueMapData handles a second 4015 entry by replacing the first. The tests now reach the home screen through a shared helper. A test should open the clean-plan screen with a cached map and check that the map appears before the fresh response arrives.